The shared dispatch runnable still holds five branches that forward to MainActivity: freezing an app, the keep-enabled message, the document task, running a worker task and removing apps from management. These flows are to be handled elsewhere, so TaskRunnable2 should stop routing them. The rest of its dispatch should work as it does today.

TaskRunnable2 is one Runnable that switches on a kind and casts first and second to that case's argument types. Cases 5 through 9 do nothing but call static MainActivity entry points: performFreeze with an AppEntry, onKeepEnabledMessage with a Bundle, runDocumentTask with a RunnableProvider, executeTaskOnWorker with a WorkerTask, and runRemoveFromManagementTask with a List. MainActivity is being reworked, and these paths are probably moving into their own task objects, so the indirection through this generic runnable has to go. I could leave the cases in place pointing at the new code, but that keeps the untyped casting. Deleting them is cleaner.

Once the cases are gone, the Bundle and List imports are unused and should be removed. Cases 10 and later stay as they are. Before deleting, I still need to check that nothing else builds TaskRunnable2 with kinds 5 to 9, because such a runnable would silently do nothing. The Robolectric tests covering tab layout, the high-risk allowlist and the self-freeze claim should still pass, but that does not confirm those flows no longer depend on these cases.